When the in-store web page screen is paused and then resumed, its web view client probably stops reporting page loads, errors and link taps to the screen's view model. After returning to the screen, loading state, error display and link navigation should keep working as on first open.

Today InstoreWebViewBody creates the InstoreWebViewClient and the container, then sets pageLoadListener, errorListener and navigationListener straight to viewModel::pageLoaded, ::failed and ::navigate. That happens only once, when the view is built. The fragment's onPause probably drops or outlives those listeners, and nothing hooks them up again on resume, so the client goes quiet. I will move the wiring into the fragment as one method, listenTo, call it from the composable body, and call it again from onResume. Keeping a single method, rather than repeating the three assignments in two places, means the body and the lifecycle cannot drift apart. onResume can run before the composable has made a client, so it checks ::instoreWebViewClient.isInitialized first. The body still loads the view model's url as before.

The binding import also changes. It now uses the project's com.melretro.databinding.LoadingWebviewBinding, aliased to LoadingWebViewBinding so the code that uses it stays the same. The other file that imports this binding needs the same change. A test should check that after a pause and resume, a page load and an error still reach the view model. It should also check that resuming before the client exists does not crash.